Tests that drive the login and pattern-lock dialogs take whatever dialog Robolectric reports as the latest and cast it. That breaks when another dialog shows up in between, or when the latest one is already dismissed. The shared test helpers should offer a reliable way to get the dialog of a given type that is currently on screen.

Today LockDialogTest reads ShadowDialog.getLatestDialog() and either asserts it is a LoginDialog or casts it to LockDialog. It also waits on "latest dialog instanceof LockDialog". Each of these depends on the wanted dialog being the very last one shown. A message pop-up, or a login dialog still on record after being closed, makes the cast fail or picks the wrong window. I am about to add more dialog flows, such as a wrong password producing a refusal alert while the login dialog stays up, so ordering is even less reliable.

I'll add a generic helper to AccountScreens. It goes through ShadowDialog.getShownDialogs() in order and keeps the last entry that is an instance of the requested class and still reports isShowing(). If nothing matches it returns null, so waitFor can poll it with "!= null". Filtering by type avoids casting in every test, and checking isShowing skips dismissed dialogs. Then LockDialogTest drops its Dialog and ShadowDialog imports and calls the helper everywhere.

A test should confirm that the login dialog is still found after a refusal pop-up appears on top of it.